The theme download code in BaseGAEOps leaks resources. If reading from the connection or writing the file throws, the output file stream stays open. The input stream is never closed, and the HTTP connection is never disconnected. Streams and the connection should be released on every path, including errors.

Right now the download opens a FileOutputStream on the target file and then gets the connection's InputStream. It copies in chunks of 1024 bytes while read returns more than zero, then flushes and closes the output. Only the output is closed, and only on the success path. An IOException during the loop leaves the file handle open. The input stream is never closed, and the connection is never disconnected. Repeated downloads, especially failing ones, probably pile up open handles and sockets.

I'll wrap both streams in a try-with-resources so they close in reverse order whatever happens. An outer finally will call connection.disconnect(). I prefer this to hand-written close calls in a finally, which would need null checks and nested try blocks. The existing catch blocks for MalformedURLException and the rest can stay as they are. A test should force a read failure midway and check that both streams get closed and disconnect is called. It should also check that a normal download still writes every byte.